The offers list loads its event images through a Picasso chain that uses unclear single-letter calls, and those calls don't read as normal Picasso methods. The offers screen also has no way to simply redraw its rows from the data it already holds. It needs readable image-loading calls and a way to refresh the displayed rows without fetching anything new.

In the offers adapter, the event row takes the first URL from the image list. It then calls Picasso with two unclear methods, a and b, each given background_default_gym. The comment says only that the drawable is passed to the request. Elsewhere these same letter calls are being replaced with the named Picasso API, so here a becomes placeholder and b becomes error. Both keep the same drawable. When imgUrl is null because the first entry is blank, Picasso should probably show the error drawable, so the visible fallback is unchanged.

For refreshing, resetLoading already calls notifyDataSetChanged, but it also clears the loading flag. A caller that only wants to redraw after a filter change shouldn't touch paging state. So I'm adding a reload method that only notifies and makes no request. This is unlike the events and personal adapters, which are getting clear methods that also reset paging. A test should confirm that reload leaves loading unchanged and that image requests still use background_default_gym as both the placeholder and the error image.